ScalarSplitter no longer compiles. The holder class CardDao has had its fields renamed, so the splitter's reads of the old field names fail. Constructing the splitter and decomposing scalars must keep working, and the result must not change: it should still use the same value for the rounder and the same parameter object in decompose.

ScalarSplitter keeps a CardDao called curveParams. It reads two values from it. In the constructor it reads a BigInteger, turns it into a field element through curve.fromBigInteger, and wraps that in ActivityResultCallback2 with 19. In decompose it casts another field to ScalarParams and uses its bits, g1 and g2 in CryptoUtils.fixedPointMultiply. Those fields used to be named second and third, and in CardDao they are now probably page and dialog. So this is only a rename at the reads. The casts, the constant 19 and the math stay as they are. I won't add accessors or rename anything back in CardDao. That would spread the change to its other callers and break the way CardDao is used now.

One edge case deserves attention. Mapping second to page and third to dialog has to be checked against the CardDao constructor's argument order. If they are swapped, the code still compiles but fails with a ClassCastException when it runs. Other users of CardDao still need a look. A test should build a ScalarSplitter from real curve parameters and check that decompose gives k1 and k2 that rebuild k from the basis.